The dependency factory classes across the app, including the car search view model factory, are written against provider, factory and precondition types with unclear short names. Those names differ from one package to the next, even though they stand for the same few concepts. The wiring is hard to read, and factories from different modules cannot be assumed to share a common type. I want every factory to be expressed in terms of the standard dependency-injection types, so that it reads and interoperates consistently. Construction order and behaviour must not change.

The car search factory implements `c_2<CarSearchViewModel>` and holds six dependencies as `a_2<...>` fields. These are the dependency source, the string source, the recent search repository, the rum tracker, the launch key components and the search form helper. It also keeps the module itself. The static `provideCarSearchViewModel` passes the module's result through `f_2.e` before returning it. `c_2` and `f_2` come from `gn2` and `a_2` from `hp2`. The sibling factories use the same short names from entirely different packages: `ak4`/`hm4`, `qk3`/`pm3`, `de2`/`eg2`, `dc3`/`ce3`. So "provider", "factory" and "the wrapper around the module's result" each appear under several unrelated types. Nothing ties them together, and a reader cannot tell what `a_2` means without chasing the import.

The fix is to refer to these concepts by their standard types. The factory implements `dagger.internal.Factory`, the dependency fields and parameters become `javax.inject.Provider`, and the result wrapper is `dagger.internal.Preconditions`. I am deliberately keeping the call as `Preconditions.e(...)` with the same method name rather than renaming it. I still need to check that `Preconditions` in this project exposes `e` with the same behaviour as `f_2.e`. That is most likely a null check on the module's return value, but I should verify it rather than assume it. I also update the doc comment that names `f_2.e`, so it does not point at a type the file no longer imports.

One alternative is to leave the short-named types in place and add thin adapters that convert `a_2` into `Provider` at the component boundary. That keeps every factory untouched but adds a conversion layer to every binding. It also preserves exactly the inconsistency I want gone. A straight type substitution is simpler and keeps each factory's body identical apart from the types. I am leaving `w_2`, the rum tracker's type, alone. It is a separate dependency type, not part of the factory/provider plumbing, and renaming it is a different concern.

The main trap is ordering. The comment already warns that the constructor's parameter order differs from the field order, and that `create()` must list parameters in the same order as the constructor or providers get swapped. While rewriting both signatures I must keep module, dependency source, string source, repository, rum tracker, launch key components and form helper in exactly that sequence in both places. Several of these are `Provider`s of unrelated types, so a swap would still fail to compile here. The order matters more in other factories where two parameters might share a type. The `get()` override should not need to change, as long as `Provider` offers the same `get()` the old type did.

Beyond this file, every caller of `create()` or of the constructor currently passes `a_2` instances. Those callers, probably the generated component, must now supply `Provider`s. Every other factory in the set needs the same treatment, or components would mix the two kinds of type. I need to search for remaining imports of the old short-named provider, factory and precondition types. If any remain only in factories, the old definitions might become unused, but I will check before touching them.

A test should build the factory with six distinct stub providers and a stub module. It should assert that `get()` hands each dependency to the matching parameter of `provideCarSearchViewModel`, which guards against the ordering swap. It should check that `create()` and the constructor produce equivalent wiring. It should also cover the null handling of `Preconditions.e` on the module's result, checking that it behaves the same as before. Finally, the whole project must compile with no lingering references to the old types.